The gallery card adapter does not build cleanly. Its binding assignments for the guide info, the first-card flag and the four image slots do not resolve against the generated binding class, so the gallery screen cannot be compiled. Each card still needs its guide bound, the first card flagged, and stale images cleared on recycle.

In onBindViewHolder the adapter writes to the binding with Kotlin property syntax for guideInfo, flagged, image, thumbnail, logo and icon. Yet a few lines later it already calls setHouseType explicitly. Kotlin only treats a Java setter as a writable property when a matching getter exists. So the property form probably fails because the generated binding class exposes these variables only as setters. The explicit setHouseType call suggests the same limit was already met there.

The most direct fix is to call setGuideInfo, setFlagged, setImage, setThumbnail, setLogo and setIcon explicitly. I won't add getters to the binding or change the layout variables. This keeps the bound values identical: the guide from ii.item.items[position], flagged true only when position is 0, and all four image slots nulled before the async BitmapTarget loads start, so a recycled card does not show the previous guide's bitmaps. The binding class or layout probably changes alongside this, and that still needs a look so the setter names and parameter types match. A test should check that position 0 is flagged and later positions are not, and that a recycled holder has its images cleared before new loads arrive.